The stream settings' ingest server field is named inconsistently. The new host tests build a `StreamConfig` with `ingestServer = …`, but the settings loader still fills the old URL-suffixed name, so the project no longer compiles. The loader needs to use the new name and keep its current behaviour.

Today `SettingsRepository` reads the stored preferences and builds the config. It reads `Keys.INGEST_SERVER` and keeps the value only if `TwitchIngest.isSupportedServer` accepts it. Otherwise it falls back to the default RTMPS ingest address. That value goes into a parameter called `ingestServerUrl`. The config field is probably being renamed to `ingestServer` elsewhere, since the new `StreamControllerTest` and `SettingsScreenTest` construct `StreamConfig(ingestServer = SERVER)`. Once the class changes, this named argument will no longer resolve.

The fix is a straight rename at this call site. The validation with `takeIf`, the fallback literal, and the other fields such as `stereo` and `maxReconnectAttempts` stay exactly as they are. I could swap the literal for `TwitchIngest.DEFAULT_SERVER`, but that is a separate cleanup and I leave it alone here. Any other reader of the old property, such as the settings screen or the stream controller, probably needs the same rename, and I still need to check them. The settings screen test should confirm that a saved server round-trips through `config` under the new name.